In the floating window, a failed recognition shows its failure message for 2 s and then marks recognition as stopped. If the user taps the icon during those 2 s to start again, the old timer still fires afterwards and stops the new recognition. The window then no longer counts as recognizing, though the user just restarted it. A restart during the failure message should keep recognizing.

On failure, the float view sets the "not recognized" text and posts an anonymous runnable on resultText with a 2 s delay. That runnable sets recognizing to false, probably along with refreshing the view. Nothing keeps a handle to it. The icon's click handler toggles recognizing, calls refreshState and then tells the listener. During the message recognizing is still true, so a tap stops and a second tap starts again. The stale runnable then lands inside the new session and flips it off. Checking state inside the runnable doesn't help, because a restarted session looks like the failed one: recognizing is true in both. So I'll keep the posted runnable in a field and call resultText.removeCallbacks on it whenever the icon is tapped. Any manual toggle makes the pending timeout meaningless. I'll update the comment to say the message lasts 2 s unless the icon is tapped first.

The test fails with no audio, then switches the fake microphone to a 440 Hz signal and taps twice within the window. It idles 2 s and checks that the view still reports recognizing, shows the in-recognize text and keeps the left container visible. The spinning icon's animation frames would otherwise advance Robolectric's clock, so I pause ShadowChoreographer. I also wait for the failure text in small idle steps, so the taps fall well within the 2 s.